In LabelledFigure, changing the content alignment, area alignment or text alignment does not reposition the label and content. The same happens when the figure is laid out again. Elements stay where they were until something else forces a layout. Alignment changes and resizes should take visible effect at once.

Right now setContentAlignment, setAreaAlignment and setTextAlignment each store the new value, call clearCache() and repaint(). A comment in the content-alignment setter says only the cached locations are cleared and that refreshLayout recomputes them. Nothing on these paths calls refreshLayout, though. The figure then repaints using stale child positions, or positions that were never recomputed. The figure's own layout() pass also never triggers refreshLayout, so bounds changes probably leave the label and content out of place too.

The fix is to call refreshLayout() right after clearCache() in all three setters, which makes the stale comment obsolete. I will also override layout() to call super.layout() and then refreshLayout(), so resizes recompute positions as well. I keep the existing early return when the value is unchanged, so no needless relayout happens. One thing still needs a look: whether refreshLayout itself invalidates or revalidates the figure, because that could make layout() recurse. A test should change each alignment, and also resize the figure, and check that the child bounds move accordingly.